Forms that the server assigns to a task never show up under that task on the phone. They are stored when they download, but the task's form count ignores them, and so does its forms list. This matters because a reading entered on the web for a meter task should appear on that meter on the device. The server's task ids are not the device's own ids, so each form must land under the right task. A form the phone made, sent, and got back must be listed only once.

Today saveFormItems upserts each downloaded form by FormBackendId between one open and close, and that is all it does. No form-to-task reference is ever made, yet the count and the forms list probably read from that reference, as the phone's own assign flow does. The form's taskId is the server's task id, not a LocID. A nearby lookup in D2SAsyncTasks makes the same mistake by resolving task type with the raw id, so it needs getTaskTypeByBackendId. I also have to check that the existence lookup's parameter order matches how I call it.

To make the join I need the local form id and the local task id. On insert I keep the id that insertRow returns. On the update path nothing is returned, so I query FormItemId by FormBackendId. For the task I use LocationDao.getLocIdByBackendId, which expects an already open database. I widen it from private so I can call it inside the existing loop. I set locTaskId only on the in-memory object, so the stored row keeps its LocTaskId.

I make the references after closeDatabase, in a second pass, because FormTaskReferenceDao probably opens and closes the database itself. I skip forms with taskId 0. I also skip any form that already has a reference, since a form the phone assigned and sent comes back from the server and would otherwise be joined twice. The test should put the server's task ids out of step with the device's, then check per-task counts and that the sent form is listed once.